Resolving an alarm for a callback gives inconsistent results: the serialized key is read with each portfolio's own parse context and settings, so one string can resolve differently from portfolio to portfolio. A key that names no store should resolve the same way everywhere, under the default clearing.

Today the retriever fetches the portfolio's AlarmContext through getPortfolio, always passing true. It rebuilds the key with AlarmKey.parse, using portfolio.getKeyParseContext() and getKeyParseSettings(). The comment there already admits the problem: the same serialized key may resolve differently in another portfolio. I want to build the key from the serialized string, the context's key name and the portfolio name, so that a key without a store falls to the default clearing. Tuning the per-portfolio settings would only move the inconsistency around. Alongside this, the default store pieces have to read as absent. hasClearing should be false for AlarmStoreKey.DEFAULT_KEY, and hasAccount and hasModel false for the default account and model. Otherwise a defaulted key would claim a store it never named.

Choosing the callback type currently sits in FilterField.createCallback. I plan to move it into a dedicated callbacks factory so the retriever no longer depends on the filter code. Existing callers of the FilterField method still need a look.

A test should check three things: a storeless key resolves to the alarm under the default clearing, the same string resolves identically in two portfolios, and the has* checks return false for the default values.